The user list renders each row's bold "Name:" and "Username:" labels through an HTML helper on AccountUtils. That helper no longer fits the shared account/device utilities being reshaped elsewhere. The rows should keep the same black bold label followed by the value, using the standard AndroidX HTML parsing, so the adapter no longer depends on that helper.

In UserAdapter's bind step, usernameView and urlView get their text from AccountUtils.fromHtml. Each call gets a string built from a font-colored bold label, taken from R.string.name or R.string.username, plus the value. For the name, the value is user.name when it is non-empty and otherwise user.p1 or an empty string. For the username, it is user.p2 or an empty string. AccountUtils is being narrowed to account, device and screen helpers, and other screens such as ViewClickDispatcher are moving to HtmlCompat in the same pass. So I switch this adapter's two calls to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I could keep a thin wrapper, but calling the AndroidX API directly means one less local helper to maintain. Legacy mode should render the font and bold tags the same way the plain framework parser probably did.

The only other change needed is the androidx.core.text import. Null names and usernames already fall back to empty strings, so nothing new is needed for them. A test should check that both views show the bold black label followed by the value, including the p1 fallback when name is empty.